The SMS details view model has several names that do not say what the code does, and that makes the details screen hard to follow. The flag that controls whether the overflow menu is open is called "loading." The method that checks whether a message has already been sent is called "isSendable." The method that marks a message as sent is called "updatedSendStatus." I want these state and action names to describe their real purpose, so that the screen code reads correctly and nobody wires a menu toggle to a progress indicator by mistake. Behaviour must not change.

The view model keeps a boolean `_loading`, exposed through `isLoading()` and `updateLoading()`. The activity passes `isLoading()` as `isMenuExpanded` and `updateLoading(it)` as `onMenuVisibilityChange`. `markAsSent()` also calls `updateLoading(false)` to close the menu. So this state only ever means "menu open." The real sending indicator is already derived from `MessageStatus.SENDING`. The name is a trap: someone could easily confuse the two. I'll rename the field, the private setter, the getter and the public updater to the "menu expanded" vocabulary. The updater's parameter is still called `loading` afterwards. That is harmless, but unclear.

`isSendable()` returns `messageStatus.isSent()`. The activity shows the "message already sent" dialog when it is true, so the name says the opposite of what it means. I'll call it `isAlreadySent()`. The dialog branch and the return expression stay as they are; only the name starts telling the truth. `updatedSendStatus()` becomes `markMessageSent()`, matching the `onMarkMessageSent` callback that triggers it. `deleteSmsPartResults()` probably does not delete anything and instead records the delivery as shared. I'll rename it `markAsShared()` after confirming that its body fits that name. The private `sendSMS` becomes `sendSmsInternal`, which matches the log tag it already uses.

I'm renaming instead of restructuring, for example merging the menu flag into a UI state object, because the goal is readability with no change in behaviour. A plain rename keeps the risk at compile-time errors only. Every call site has to move with it. In the activity that means the menu wiring, `markAsSent()`, and the local variables there (`deliveryListItem` becomes `detailsData`, among others). I still need to search for other callers of these view-model methods, especially `deleteSmsPartResults`, which is public and may be used elsewhere. Related renames in the list screen, the template storage's Viber flag and the scan screen's bubble state belong to the same naming pass and have to compile together.

For tests, I want to pin down that the menu opens and closes through `updateMenuExpanded` and that `isMenuExpanded` reflects it. `isAlreadySent()` should be true exactly when the delivery's status reports sent, and in that case `markAsSent` should show the dialog rather than calling `markMessageSent()`. The existing save and send flows should behave exactly as they did before.